Chat and live-room code is full of bare numeric type codes, such as conversation type 1 for a private chat and message types like 5 or 6 for viewers joining or leaving. These are hard to read and easy to get wrong. Replace them with the named SDK or event constants so the intent is clear and stays in step with the definitions.

In UnFollowUserChatActivity, the ChatInfo passed to chat_view gets a hard-coded 1 as its type, which is meant to mark a one-to-one conversation. The group paths in Common.startChatActivity and MoreContantsActivity do the same thing with 2, and need a comment just to explain it. The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP for exactly these meanings, so I'll use those constants instead of inventing local ones. The same kind of cleanup applies to the live-room message types in VoiceLiveBusiness and LiveRoomActivity, which should use the LiveRoomEvent constants.

The risk is a mismatch between what a literal means and the constant I put in its place. Here that means checking that V2TIM_C2C really is 1. For the live-room switch, I need to confirm each LiveRoomEvent value matches the number it replaces. This matters most where the case label's comment and the constant name disagree, such as 56, which ends up under MSG_CANCEL_REQUEST_LINK. A case value that changes without anyone noticing would send messages to the wrong callback. A test should check that the chat opens as C2C for this activity and that each message type still reaches the same callback as before.